The app-management list adapter still builds and binds its rows with the general-purpose app view holder rather than the view holder meant for the management screen. As a result, the management grid is tied to a holder type that other app lists probably also depend on, so any manage-only layout behaviour has to leak into shared code. The adapter should create, cast and bind the management-specific view holder throughout. The add cell and normal app cells should look and behave exactly as they do today.

Right now `createAppViewHolder` inflates `layoutResId` and wraps it in an `AppViewHolder`. `onBindViewHolder` casts the incoming holder to that type and hands it to `bindAppViewHolder`, which switches on `appItem.type` and calls either `bindAddItem` or `bindAppItem`. Those helpers use `getItemView()`, `nameText` and `iconImage` on the holder. The add cell is shown only in `STATUS_NORMAL` and hidden otherwise. An app cell is always visible and shows `appItem.group.name`.

The management screen's holder class already exists in the project, so I am not introducing a new type. I just need the adapter to use it consistently. The return type of `createAppViewHolder` and the constructed object have to change together. So do the cast in `onBindViewHolder` and the parameter types of `bindAppViewHolder`, `bindAddItem` and `bindAppItem`. If I miss the cast, the call to `bindAppViewHolder` will not compile, because an `AppViewHolder` cannot be passed where an `AppManageViewHolder` is expected. I could just keep `AppViewHolder` and add fields to it, but that would push manage-only concerns into a shared class. Switching types is narrower. I still need to confirm that the manage holder exposes `getItemView()`, `nameText` and `iconImage` (including `setDisposeImageOnDetach`). I also need to check whether any subclass or outside caller overrides or invokes the public `createAppViewHolder` or `bindAppViewHolder` with the old type.

A test should inflate the adapter and check that created holders are of the manage type. It should also check that binding an add item in normal status leaves it visible with the recommend-add text, that it is gone in edit or sort status, and that binding a normal app item shows the group name.